The chart views are hard to read and maintain. The y-axis grid helper keeps its three colours in fields called marginLeft, marginTop and marginRight, though they are really the grid line colour, the colour of the line at the axis minimum, and the label text colour. The views also read their styled attributes by bare numeric index through a hand-written styleable holder. I want names that say what each value is, and attribute lookups that use the real resource identifiers, so theming the chart is straightforward and less error-prone.

Right now AxisYLabels takes three ints named defaultMarginLeft, defaultMarginTop and defaultMarginRight and stores them as marginLeft, marginTop and marginRight. They are only ever passed to paint.setColor. In draw, the line at yAxis.min gets marginTop and every line stepValue above it gets marginLeft. In drawLabels, the values get marginRight. So these are colours, not margins. The Javadoc repeats the misleading names, and Chart builds the object as labelsColor, marginColor, textColor, which matches only by position. I'll rename the fields and parameters to lineColor, baseLineColor and textColor and rewrite the two comments. Behaviour stays the same: same argument order, same setColor calls, same loop bounds from yAxis.min to yAxis.max inclusive.

I'm keeping the constructor's positional ints. Wrapping them in a small colour holder would be heavier than needed while there is only one caller. If the parameter order matches what Chart passes, nothing moves.

Alongside this, Chart, BaseChart and ChartPreview stop calling getColor and getDimension with literal indices 0 to 4 against the hand-written Styleable arrays. They switch to R.styleable constants such as Chart_chartLabelsColor, BaseChart_chartLineWidth and ChartPreview_previewHandleColor. This depends on attrs.xml declaring those styleables with these names, which I still need to check, and on removing the old styles.Styleable import everywhere it is used. The risk is an index mismatch, where an attribute quietly lands in the wrong slot. A test should inflate each view with distinct values for every attribute and check that the grid line, base line, text, selection, handle and mask colours, and the line width, each come from their own attribute.